The success check in ConnectionHandler.run decides whether to send a text result by comparing against the literal 4, which duplicates the value of BITMAP. The check should follow the BITMAP constant, so that changing the constant cannot silently break text-versus-bitmap delivery.

Right now run() ends with `method < 4` to decide whether it posts a DID_SUCCEED message carrying the text output. The bitmap branch has already sent its own result by that point. The doc comment on the constants says BITMAP has to stay at or above 4, with the text methods (GET = 0, POST = 1) below it. That rule only holds because the literal 4 happens to equal BITMAP, and nothing connects the two. If BITMAP were renumbered, the check would drift and a bitmap request could get a second, text-style success message. Text requests would still get theirs, since GET and POST stay below the literal 4.

I'll compare against BITMAP itself and reword the comment to match. An explicit GET/POST check would also work, but it needs an update every time a text method is added. The ordering rule is already documented, so I'll keep it. While I'm here, I'll fold the split declaration and assignment of `os` in the POST branch into one line. It behaves the same. A test should check that GET and POST each send exactly one DID_SUCCEED holding the text, and that BITMAP doesn't send that extra text message.